The HR module toggle in the settings screen is stored in a field named isMenuLocked. The field is persisted under the "isPartHR" option key, but its name suggests it controls menu locking. Anyone reading the code can confuse the HR part switch with a menu-lock setting. The field should be named for what it holds, matching the other module toggles. Saved values and behaviour must stay the same.

Right now the partHrCheck checkbox in SettingConstants writes to AppSettings.isMenuLocked and reads back from it. SettingsActivity loads that field from the "isPartHR" option and saves it back under the same key. The value is the HR module switch in every place, but the name says menu lock. Every sibling toggle follows the isPartX pattern: isPartCurrency, isPartCostCenter, isPartEMR, isPartAppointments. So I'll rename the field to isPartHR, matching both its key and its neighbours.

The stored key stays "isPartHR", so existing saved values keep loading and no migration is needed. The rename reaches the declaration in AppSettings, the load and save calls in SettingsActivity, and the save and display paths in SettingConstants. Any other reader of isMenuLocked would fail to compile, which makes leftovers easy to find, but I still need to search the project for them. A test should confirm that toggling partHrCheck, saving and reloading keeps the value, and that an existing stored "isPartHR" value is read correctly.